The shared OkHttp client keeps cookies per host in a plain map, but the dispatcher's worker threads save and load cookies simultaneously when requests run in parallel. That risks corrupted or lost cookies and sporadic failures. Cookie storage should hold up under concurrent calls.

In OkHttpClientHelper the anonymous CookieJar keeps a HashMap from host to cookie list. OkHttp calls saveFromResponse and probably loadForRequest on whichever dispatcher thread runs a call, so parallel requests can read and write that map at once. HashMap makes no promise under that use: entries can vanish, a read can see a half-updated table, and in bad cases a resize can leave it broken. Swapping in a ConcurrentHashMap fixes this with the least disruption. Wrapping every access in synchronized would also work, but it adds locking to each request for no real gain when the only state is this one map.

ConcurrentHashMap rejects null keys and values, so I still need to check the bodies. The host from HttpUrl should never be null. I also need to confirm nothing puts a null list. Any get-then-modify sequence on a stored list would stay non-atomic, so I should check whether saveFromResponse only replaces the whole value. A test should run many threads that save and load cookies for several hosts, then check that no exception is thrown and every host's cookies come back.